The binding classes toggle view visibility through a helper called `JSONToken.K2`. Neither the class name nor the method name says what it does, and it has nothing to do with JSON tokens. Anyone reading these bindings has to look the helper up to learn that it shows or hides a view. Visibility toggling should go through a clearly named utility so the bindings read plainly.

Each binding's executeBindings checks a dirty-flag mask and then passes a view and a boolean to `JSONToken.K2`. Judging from how it is used, `K2` sets the view visible or gone. The pairs that always get opposite values, such as `mboundView3` and `rvView`, only make sense under that reading. I'm moving this onto `AppUtils` as `setVisibleOrGone(View, boolean)` rather than just renaming `K2` in place. A visibility helper doesn't belong in a JSON class.

The behaviour must not change. The helper has to keep the same argument order and the same meaning for true and false, and the dirty-flag masks stay as they are. I still need to check what `K2` does for false, GONE or INVISIBLE, and keep that exactly. I also need to check whether any layout XML or `@BindingAdapter` refers to `K2` by name. Every binding that imports `JSONToken` needs its import and calls changed, including ones not yet touched. A test should confirm that true gives VISIBLE and false gives the old hidden state.